The Wi-Fi Direct device detail screen does not build. It reaches its host activity and its own root view through the calls `x()` and `h0()`, whose meaning is unclear and which are probably not part of the Fragment API the project compiles against. As a result, the app cannot be started or tested.

The fix should make the fragment compile and behave as intended. Connecting, disconnecting, showing send or receive mode, picking files to send and starting the transfer services should all work through the host activity. The screen should also show and hide itself correctly.

This fragment drives the peer-to-peer flow. `connectToDevice` makes the fragment visible and opens a "Press back to cancel" progress dialog. It then asks the host activity, cast to `DeviceListFragment.DeviceActionListener`, to `connect` with a PBC `WifiP2pConfig`. `onConnectionInfoAvailable` dismisses that dialog and shows either send-mode or receive-mode buttons and status. For a group owner it starts the `getIPaddress` service on port 42001 once, guarded by `groupOwnerServiceStarted`; otherwise it runs `IpAddressSendTask`. It also starts `FileReceiveTask` a single time. The reset path hides the view, and `onActivityResult` for request 20 builds a `FileTransferServiceWifi` intent.

Every one of these steps reaches outside the fragment through `x()` for the activity or `h0()` for the root view. I can't tell what those names are meant to be. They are not the ordinary Fragment accessors, and probably nothing in the class defines them, so the file does not compile. That is why nothing downstream can run.

From each call site the intent is clear. `x()` is used as a Context for `ProgressDialog.show`, `Toast.makeText` and `new Intent(...)`, as the target of `startService`, and as the listener being cast. That is the host activity, so `getActivity()` fits. `h0()` only ever has `setVisibility` called on it, on the fragment's own top-level view, so `getView()` fits. I could write small private helpers named after what they return, or cache the activity in `onAttach`. Helpers add indirection for no gain, though, and a cached field can go stale across configuration changes. The standard accessors read plainly and are what the rest of the project's fragments probably use, which is still worth a quick look. I leave the logic itself alone: same conditions, same port, same request code 20, same intent extras and same order of calls.

There are edge cases to keep in mind. `getActivity()` returns null when the fragment is detached. The Wi-Fi Direct callbacks and `onActivityResult` can arrive late, so an unattached fragment would fail on the listener call or on `startService`. `getView()` is null before `onCreateView` or after the view is destroyed, so `connectToDevice` called early would fail. I'm not adding guards here, because the goal is a faithful, compilable version of the current behaviour. Null handling is a separate decision that should be made on purpose. The `resultCode == getActivity().RESULT_OK` comparison reaches a static constant through an instance. I keep that comparison as it is.

Beyond this file, the host activity must implement `DeviceListFragment.DeviceActionListener`, or every cast throws. `FileReceiveTask` and `IpAddressSendTask` take the activity as their first argument, so their constructors need to accept a Context or Activity. Other classes may use the same unclear accessor names and would need the same treatment.

A Robolectric test should host the fragment in an activity that implements the listener. Calling `connectToDevice` should make the root view visible, show the progress dialog, hide `btn_connect` and pass a config with the device's address to `connect`. Connection info with `isSendMode` true should reveal the client and app buttons and report "Send Mode Active". Connection info as group owner should start the IP service exactly once, even on a second callback. The disconnect button should reach the listener's `disconnect`. A `RESULT_OK` result for request 20 should start `FileTransferServiceWifi` with the `com.synedor.sharethis.SEND_FILE` action.